The company detail screen breaks when the server's company answer leaves out the picture list. The response handling fails, so the description and the rest of the page don't show. Such a company should still display normally, with an empty picture strip.

In the success branch, CompanyDetailFragment takes res.getData().getPicList() into dataList. It then calls dataList.size() to decide whether to pad the list to three entries by repeating the first picture. When the JSON has no picList, dataList is null. That call throws, and the handler stops before the page is populated. The padding logic itself is fine for lists that are present. Only a missing list fails.

The smallest fix is to put a null check at the front of the padding condition. A null list then skips the padding, just as an empty list already does. I could swap null for an empty ArrayList, but the path that skips padding probably already hands dataList to the adapter. The question is whether that adapter treats null as no items, and that needs a check. A Robolectric test should serve a companyDetail answer with only a description. It should assert that tv_company_desc shows that text and that rv_pic_list's adapter reports zero items. The strengths list may need the same guard elsewhere.